When the device health screen is left or its health check is restarted while a check is still running, the cancellation is caught as an ordinary error. It shows up as an error message and resets the loading state of a scope that is already gone. Cancelled checks should end quietly and leave the UI state alone.

The health check runs inside a coroutine in DeviceHealthScreen, probably a LaunchedEffect or similar scope. It clears `error`, calls `healthService.healthCheck()`, catches any `Exception` to set `error`, and always sets `isLoading = false` in `finally`. CancellationException is an Exception, so when the scope is cancelled mid-check, the generic catch swallows it. It writes an error string and keeps running as if it had failed, which breaks structured cancellation and can show a bogus message.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. In `finally` I'll guard the `isLoading` reset with `isActive`, so a cancelled coroutine doesn't touch state. A newer run has probably already set that state to true. Both need imports: `kotlin.coroutines.cancellation.CancellationException` and `kotlinx.coroutines.isActive`. A test should cancel the coroutine during a suspended `healthCheck()` and assert that `error` stays null and `isLoading` is not flipped by the cancelled run. It should also check that normal failures still show the message, or "Unknown error" when there is none.